After a successful WeChat share, the share reward popup does not appear reliably. The callback screen closes as soon as WeChat replies, but the reward is granted through two chained server requests that finish later, so the popup has no live window to attach to. The same happens to the reward popup after a successful WeChat payment. Separately, when the login code exchange returns an error body, the login progress dialog stays on screen. The callback screen should stay open until the reward outcome is known, and it should close once the popup is dismissed or there is nothing to show.

Right now `onResp` in `WXEntryActivity` posts the response to EventBus and then calls `finish()` unconditionally. For a successful share (type 2 with `ERR_OK`), it first fires the doshare request, and on success `grantShareReward` fires a second request whose reply may call `showTaskDialog`. Both callbacks run after `finish()` has already been requested, and the comment on the doshare request even says the callback may run after the activity has finished. So the reward dialog is built against an activity that is tearing down, and it gets no usable window. The pay entry activity has the same shape: it finishes first, then asks for the reward, and it builds its dialog on `getBaseContext()` to work around the finished activity.

The cleanest fix is to keep the activity alive for exactly one case, a successful share, and make every terminal path of that flow end in `finish()`. I don't want to switch the dialog to an application or base context, because a dialog on a non-activity context is the root of the problem in the pay screen. I also don't want a timed finish, which would race the network. So `onResp` finishes only when the response is not a successful share. The doshare callback gets an `onFailure` that finishes. The reward callback gets an `onFailure` that finishes, and it finishes on success whenever `bean.code != 0` or `bean.data.needshow != 1`, because then no dialog will appear. When the dialog does appear, an `OnDismissListener` on it calls `finish()`, so closing the popup closes the screen. Login responses, cancelled shares and errors keep finishing right away, and every response still goes to EventBus first, as before.

Edge cases: if doshare succeeds but `grantShareReward` cannot run its request, the activity would linger, so I need to check that every branch in there ends in a callback. Inside the needshow branch the dialog call sits in nested conditions. If any inner condition can skip `showTaskDialog` while `needshow == 1`, the screen would stay open, and that branch probably needs a look. A double `finish()` (dismiss after some other finish) is harmless.

The pay entry activity needs the matching change. It should finish immediately only when `errCode != 0`, finish on reward failure or when no dialog is needed, build the dialog on `this`, and finish on dismiss. The failure and error toasts still run because `finish()` only schedules teardown. Separately, `getAccess_token` leaves its dialog showing when the body parses without an openid. It already dismisses on network failure, so it should dismiss in the error-body case too, and the doc comment should say so.

A test should log in, drive `WXEntryActivity.onResp` with a successful `SendMessageToWX.Resp`, and wait for a showing dialog that contains the reward views. It should then assert that the activity is not finishing, click the dialog's close button, idle the main looper, and assert that it is finishing. The same check should run for `WXPayEntryActivity` with a paid `PayResp`. That shows the popup lives on a live screen and that the screen does not leak afterwards.